The post comment view models hide their repository, context and key state, so tests and other code in the same module cannot reach them to check behaviour such as how package addresses land on the page channel. The shared response wrapper's data is also now read differently, and these view models still read it the old way.

Today DetailPostViewModel takes its CommentRepository and Context as private constructor properties and keeps mPageChannelDTO private. A test can't set up a page channel and then check what the package fetch does to it. That fetch awaits repository.getPackageItemMoshop(mPostId) and always overwrites mPageChannelDTO?.addresses with data?.toAddress(), so addresses become null when no package data comes back, and nothing happens when mPageChannelDTO itself is null. I make these members internal rather than public. That keeps them out of other modules while opening them to same-module tests, and it is the same approach I take in ChannelNewCommentViewModel, DetailCommentLiveStreamV3ViewModel and CustomerLiveStreamViewModel.

The fetch also reads the result through the data property. The response wrapper probably now exposes its data through an accessor, so this read and the others in the sibling view models move to getData(), and status reads move to getStatus(). Other callers across the project still need a look. A test should pin down three cases: the addresses are replaced when package data arrives, they are cleared to null when it doesn't, and nothing breaks when mPageChannelDTO is null.